Tests across modules collect a view's visible texts in different ways. One copy is tied to an Activity and lives in a single test helper file, and some tests call a separate `texts()`. Test code wants one shared way to read the visible texts of any view, usable from every module's tests.

Right now `shownTexts(activity: Activity)` sits in the umeng test helpers. It walks the window's decor view, skips anything not `isShown`, and keeps non-blank `TextView` text. Other tests call `shownTexts(list)` on a RecyclerView, or `texts()` on a row or decor view, so there are probably several near-duplicate walkers scattered around. Any one of them might treat hidden or blank views differently from the others. Because the helper takes an Activity, it can't be pointed at just a list or a single row.

I'll make it a `View.shownTexts()` extension in the shared `com.renvanex.testing` package. Activity callers then pass `window.decorView` themselves. That keeps a single rule for which texts count, rather than adding overloads for Activity and View. Every caller in this file and the others needs the import and the receiver-style call, and the old umeng copy goes away along with its unused imports. The existing assertions on order and content, such as FansListTest's ordered list, should keep pinning the same results.